The table model whose whole columns can be locked against editing is called EditableTableModel2. The name says nothing about what sets it apart, and the "2" suggests a second version that doesn't exist. Give the class a name that describes column locking, and update every user: GagePanel, the summary and results panels, dialogs, renderers, snowpack models and tests. Behaviour must not change.

The class extends DefaultTableModel and keeps a set of locked column indices, filled through setColumnEditable. It has two constructors, one taking row data with column names and one taking column names with a row count. Its name hides its purpose. I am renaming it LockableTableModel. I prefer this to folding it into some other existing table model because that would change behaviour for every caller. The fields, the constructors and the class javadoc already describe locking and stay the same, so only the type name changes. In GagePanel that means the import, the type of the values field and the constructor call. The time column is still locked with setColumnEditable(false, 0).

Every reference across the project has to follow. That covers the imports, the snowpack subclasses EditableFlagModel and ReadOnlyDataModel, the cast in TableRowsUpdater and the cast in ValueCellRenderer. A missed cast would fail to compile, so I will search for the old name everywhere, and that includes any further files. The comment in ValueCellRenderer becomes "an LockableTableModel", which I may tidy. EditableTableModelTest keeps its name. Its tests on locked columns, read-only tables and fill-down should still pass unchanged. That shows the rename alone does not alter which cells accept edits.